When another app is launched, the start-configuration handler registered for that package should show its guide dialog. Right now the launch notification goes through an older launch-callback contract. Handlers written against the guide-dialog listener contract are never invoked, so their guide never appears.

Today, once the early-return checks in MMSUIModuleImpl pass, the code asks AppStartConfigManager.getHandler(toPackage) for the handler. It calls onAppLaunched with the application context and the parameter bundle only when that handler is an AppLaunchHandler. The guide handlers now implement StartConfigListener, whose single method is showGuideDialog(Context, Bundle). Those handlers fail the instanceof check, and the notification is dropped silently. I will switch both the instanceof check and the cast to StartConfigListener and call showGuideDialog with the same application context and parameter. I keep the existing guard behavior.

showGuideDialog returns a Bundle. Nothing here needs it yet, so I ignore it. Any remaining implementers or imports of AppLaunchHandler elsewhere in the project still need a look. A test should check two things: a handler that implements StartConfigListener receives showGuideDialog with the application context and the original bundle, and a null handler or one of an unrelated type is skipped without error.